The vehicle shipment data dialog holds the run name in a field called regionId. The name is misleading: the dialog shows the run name in that view, labelled with the runName string, and it has nothing to do with regions. The init code also keeps redundant casts on every findViewById lookup. Other dialogs have the same small naming and style problems. I want these cleaned up so the code says what it does and reads the same way across the dialogs, with no change to what the user sees.

In VehicleShipmentDataFragment, init binds a TextView field named regionId to R.id.name. Later, when vehicleShipment.getName() is non-null, the code sets its text to getString(R.string.runName) plus a space plus the name and makes it visible. Otherwise it hides the view with GONE. So the view always carries the run name, and regionId is simply a wrong name. That matters for anyone reading or extending the display code, because it suggests a region field exists when it doesn't. I'll rename the field to runName and update every place that uses it. The layout id R.id.name stays as it is, so nothing changes in XML or at runtime.

The init method also casts each findViewById result to TextView. With the generic findViewById the type is inferred from the assignment target, so the casts are noise. I'll drop them across init. The behaviour stays the same because each field is still declared as a TextView. Other dialogs have the same redundant casts and naming slips, and they get the same treatment. In EkaerChangerDialog, a field is named EkaerChangeListener, which is the same as its type name. In WrapperChooserDialog, a constant is spelled EXTRA_GROUP_id. There are also needless DialogName.this qualifiers.

This is a pure refactor. There is no edge case beyond making sure no reference to regionId survives, which the compiler will catch. A test only needs to confirm the existing behaviour: with a non-null name, the view shows the runName label followed by the name and is visible, and with a null name it is GONE.